Amplitude indicators on the acquisition screen each build their own peak-finding views for their gate, so they work even with a layout of C-scans only. The indicator should instead take its value from the gate's peak on the A-scan shown, without this extra per-indicator machinery. The time-scan indicator test should cover that A-scan-based setup.

Today the indicator loop in UiAcquisitionDepartPr adds one view from viewEssentials.createView() to indicatorViews. When the gate has a GatePeakResult from getEchoPeakResult, it also creates a second view and appends everything buildAdditionnalViewsForAScan returns for that salvo, gate, impact and the rafale's portes node. The cleanup path calls releaseResources on every entry in indicatorViews before clearing the list. The comment says this lets the value follow the gate's peak "with or without an A-scan". I want the indicator to read the peak from the A-scan shown instead, so I drop the extra view-building call and update the comment. Once the list holds only the createView() results, I also drop the releaseResources loop and just clear it. Whether those views are released somewhere else still needs a look, so that nothing leaks.

The test "time scan… amplitude indicator" currently builds a C_SCAN-only layout, which relies on the behaviour I'm removing. I switch it to makeLayout with EnumScanType.A_SCAN and reword its Javadoc to drop "a layout of C-scans only". The test should still check the same two things, live and while recording, past the first 2 s. The indicator must show the gate's peak, and the C-scan must hold the row for the time C1 reads.